SignInRuleActivity and several other activities refer to view IDs through `R.ViewIds`, but Android puts layout view IDs in the generated `R.id` class. These references should resolve to the real generated IDs so that view binding and the back-button click handling work again.

In SignInRuleActivity, the `@BindView` annotations for `imgTitleBack`, `tvTitleContent` and `recyclerView` all refer to `R.ViewIds.*`. So does the comparison in `onClick` that calls `finish()` when the title back image is tapped. Android's resource generator puts view IDs under `R.id`. A nested `ViewIds` class probably does not exist in the generated `R`, so these references point at the wrong place. I am pointing each one at `R.id` under the same name. I am not keeping an alias class, because Butter Knife and switch statements need real compile-time constants from the generated resources.

The same wrong prefix appears in many activities, such as ToDoActivity, PhotoScanActivity, MyWebViewActivity, MyCollectActivity and IntegralActivity. It also appears in `findViewById` calls and `switch` case labels, so I am fixing them together and searching the whole project for any remaining `R.ViewIds`. A build that compiles cleanly, plus tapping the title back button to check the screen closes, should be enough to confirm the fix.